Across the mod's item and block registration code, recipe and item-stack constructors wrap plain integer literals in redundant casts such as `(int) (1)`. The same noise shows up in sound event lookups and tool material setup. This clutters already long registration lines and makes recipes harder to read and review. The code should be tidied up with no change in behaviour.

In this file, the static registration builds the fire god apple recipe with `new ItemStack(block, (int) (1))`. The grid is a full 3x3: eight `mcreator_fireBlock.block` entries surround `Items.field_151153_ao` in slot '4'. The literal 1 is already an int, so the cast adds nothing. It only makes a very long `addShapedRecipe` call harder to scan. Writing `new ItemStack(block, 1)` compiles to the same constructor call and yields the same one-item result. The recipe name, group, shape string and ingredient mapping all stay exactly as they are.

I'm doing this as one sweep across the mod rather than file by file, so the style stays consistent. Other recipes drop their int casts the same way, including the firebrick stack of 64. Tool material arguments and the `ItemStack(item, 1, 0)` spawns lose theirs too. Elsewhere I'm also removing redundant parentheses around ingredients, `SoundEvent` casts on registry lookups, and `(double)` casts on bounding-box fields. The sound cast removal probably relies on how the registry's generic return type resolves, so each call site still needs a check that it compiles. There is no new behaviour to test. A build plus a check that each recipe still crafts its expected count is enough.